The main screen has three fragile spots. Saving the User-Agent preference uses an unexplained numeric mode instead of a private one, which newer Android versions may reject. When location fails, the error logging can crash if the location result is missing. Login breaks if the phone number, password or push token contains characters such as &, +, # or spaces, because they corrupt the request. All three should work reliably.

At startup MainActivity writes the User-Agent into the "UA" preferences file using the literal mode 11. That value is not private and probably includes flags that recent platform versions refuse, so the call may throw. I want Context.MODE_PRIVATE. The preference is only read back by this app, so private access is all it needs. In the location-failure branch with isMyLocation set, the code calls aMapLocation.getErrorCode() to check for code 32 and again to log the failure. If the callback arrives with a null location, the first call throws before the second is reached. I am guarding the code-32 check with a null test and logging null in place of the code. The "定位失败,请检查网络" toast still shows in either case, so the user still sees the message.

The login URL is built by plain concatenation of username, password and umToken. Any reserved character breaks the query or changes its meaning. I am wrapping those three values in Uri.encode rather than hand-escaping, because that is the platform helper for query components. areaCode, s, and the lat/lng values come from the app, so I am leaving them alone. I still need to check the imports for Uri and Context. A test should log in with a password containing "&" and "+" and confirm the server receives it unchanged. It should also feed a null location into the failure path and confirm there is no crash.